The constructor parameters of FocusItemDecoration in WallFragment are named `a` and `b`, so readers cannot tell which is the outer border spacing and which is the gap between items. Give them descriptive names so the spacing logic reads clearly, with no change in layout behaviour.

FocusItemDecoration takes two Ints, `a` and `b`, and uses them in getItemOffsets to pad items along the row. The first item gets `a` on the left and `b / 2` on the right. The last item (position itemCount - 1) gets `b / 2` on the left and `a` on the right. Every other item gets `b / 2` on both sides. So `a` is the spacing at the outer border and `b` is the full gap between neighbours, split evenly across the two items that share it. I am renaming them to spaceAtBorder and spaceBetween. This is purely a rename: the arithmetic, including the integer halving, stays the same.

Named arguments are the one thing the rename could break. If any caller builds the decoration as FocusItemDecoration(a = ..., b = ...), that call site probably needs updating too, so I still need to check the constructor calls. Positional calls are unaffected. I expect a build to be enough verification. If a test is wanted, it should confirm the first, last and middle offsets stay as they are now.